The partition selector for clip details takes its requested partition as a constructor parameter named `arg0`. That name says nothing about what the value is. The selection logic is easy to misread, for example how a null request differs from a request that matches nothing. The parameter and the comments that refer to it should name what it holds, so readers can follow the behaviour.

`ClipDetailPartitionSelector` mutates a `ClipDetail` in place and returns it. If the partition list is empty it does nothing. If the requested value is null, it falls back to `recentPartition`. Otherwise every partition whose `seriesPartition` equals the requested value is marked chosen, and the last match sets `currentPosition`. `recentPartition` is consulted only when nothing matches. All of this hangs on a parameter called `arg0`, and the comments repeat that name. I am renaming it to `partitionId`, which is what it holds: it is compared against `seriesPartition`. I am also rewording the comments to match, re-wrapping the one that grows longer.

This is a pure rename and the behaviour must not change. The null branch, the `hasRequested` check, the multiple-match rule and the empty-list guard all stay as they are. The constructor parameter is private, so probably only positional call sites exist, but any named-argument call would need a look. The same opaque naming appears in `MovieDetailPartitionSelector` and in the link handlers (`arg0`, `arg1`, `arg2`, and so on), so I am renaming those together for consistency. Existing tests of selection should keep passing unchanged. It is worth pinning down the null case, the no-match fallback to `recentPartition`, and the rule that the last match wins.